The generate-art click handler cannot be compiled against the project's real libraries. Its fields, constructor parameters and calls use types and helpers whose names are unclear, such as O0.a0_2, q4.x_2, Xf.F_2, f1.i_2 and Be.a_2, plus a generate helper that lives outside the app. As a result, the text-to-image Generate button cannot be built or exercised. I want the handler typed with the real Compose, Navigation and coroutine types and the current screen and subscription APIs. The text-to-image path should keep its behaviour. The dialog-close variants that depend on missing code should fail loudly when invoked, not misbehave silently.

GenerateArtAction implements Be.a_2 and bundles three click actions, chosen by variant. Variants 0 and 1 close the dialog by setting dialogState to false, then hand everything to a generate step: B1.f for variant 0, AppUiUtils.generateArt for variant 1. Variant 2 does several things in order. It clears the focus-like state held in viewModelOrState and tracks "generate_text2img" on every tap. If textToImage is set, it goes straight to generation. Otherwise, depending on a TxtToImgScreenKt check of dialogState, it either builds a subscription route with "HOME"/"GENERATE" arguments, URI-encodes the JSON and navigates there, or continues to the remaining branches, which may call promptGenerateViewModel.handleAction or navigate to generation. None of this compiles because the declared types don't resolve to anything the project has.

The fix is to give every slot its real type. The two state slots become MutableState, and the nav controller becomes NavHostController. The scope becomes CoroutineScope. The object I call dragState is used through a single clear call, so I'll type it as FocusManager and call clearFocus(false). The class itself becomes a Function0<Object>, matching what its invoke() returns. ImagePickedHandler and the download helper are getting the same treatment, so the callback classes in this package converge on one set of types.

The call sites move to the current APIs as well. The screen helpers become TxtToImgScreenKt.navigateToGenerate and canUsePremiumStyleFree. The subscription arguments become a SubscriptionArg built through the SubscriptionArgsKt.SubscriptionArgs("HOME", "GENERATE") factory, not the constructor with its 28/null default-mask arguments. Encoding uses Json.encodeToString with SubscriptionArg.Companion.serializer(), and navigation uses navController.navigate(route). trackEvent goes through the AnalyticsManager instance. The AnalyticsEvent import moves to the tracking package.

For variants 0 and 1, one option is to keep the bodies and guess at types for B1.f. That would compile against nothing real. The other option is to drop the cases, which would make those variants fall through into variant 2 and cast an ArtGenerateViewModel to FocusManager. Neither is acceptable, so I'm moving their bodies into GenerateArtActionUnbuilt outside the build. The shared case now throws IllegalStateException naming the variant. The first constructor stays so existing callers still build, and I'm adding a class comment saying where those variants went.

A few edge cases need attention. Any caller that builds a variant 0 or 1 instance will now crash on tap instead of closing the dialog, so I need to check who uses that constructor. Some helpers with unclear names remain: ne.C_2.a assigned to kotlin.Unit, w.r_2.e, Eg.a_2.a.n, A.d_2.d and Xf.S_2.b in the sibling handler. Each of these still needs a look to confirm it resolves to the expected type. The field name dragState no longer matches a FocusManager, but renaming it would widen the change.

Tests should cover variant 2 in three cases. With textToImage true, it should clear focus, track the event exactly once, and navigate to generation without touching the subscription route. When canUsePremiumStyleFree is true, it should navigate to a route starting with "subscription_screen?parametersArg=" whose parameter decodes to the HOME/GENERATE arguments. In the remaining branches, it should either call handleAction with TxtToImgSingleton.SECOND_INSTANCE or navigate to generation. A separate check should confirm that invoking variant 0 or 1 throws IllegalStateException with a message naming the variant.